When neither the player nor their group has a material data value set, getMaterialData falls back to the default-amount constant (64) instead of a plain-item data value. Item perks then carry the wrong damage/data byte. The fallback should be a plain item (data 0).

Right now getMaterialData first reads the player's material data node, then the group's node if that gives 0. If it is still 0, it reads the default material data node. The fallback value passed to that last getInt call is DEFAULT_MATERIAL_AMT, which is 64, the stack size. So when nothing at all is configured, the byte handed back is 64 and not a plain item.

I'll add a DEFAULT_MATERIAL_DATA constant set to 0, next to the other defaults, and use it in that last lookup. Reusing a literal 0 would work too, but a named constant matches the style of the rest of the class and is probably what writes the default into data.yml elsewhere. That spot still needs a look.

One edge case stays as it is: an explicit 0 at any level still falls through to the next level.

A test should check that a player with no data configured gets a data byte of 0. For example, an item perk should give "COBBLESTONE:0" and not 64.